The callback that loads the account holder, account number, IFSC code and UPI id for the add-funds screen is written against short names that say nothing, such as f_2<r>, methods b and a, response.a() and Snackbar.j(...).k(). Nobody can tell what it does without tracing each name. Its sibling callbacks for add funds, bank details, withdraw and wallet have the same problem. The callback should be written in terms of the standard Retrofit callback and Gson JSON types, with readable method names. Behaviour must stay exactly the same.

Right now the class implements f_2<r>. It handles a reply in b(d<r>, a0<r>) and a failure in a(d<r>, Throwable). From how they are used, response.a() decides success, response.b holds the body, and response.a.e_3 is compared against 500 to pick the "Internal server error" toast. Any other code gets the generic message. Snackbar.j(...).k() shows the server's msg when the status is not "true". The logic is fine, but every name has to be inferred from how it is used, and that is what makes the code hard to maintain.

I am moving the class to retrofit2.Callback<JsonObject> with onResponse and onFailure, isSuccessful(), body() and code(), and to Snackbar.make(...).show(). These are the names the usage already points to, so the control flow stays as it is: the progress dialog dismissals, the 500 branch and the generic-error branch. I am not restructuring the parsing. It still turns the body into a string and feeds it to org.json, because changing that would mix a behaviour change into a naming cleanup. Each sibling callback gets the same mechanical treatment, so they keep matching each other.

Other code has to follow. Wherever these callbacks are enqueued, the API methods must probably return Call<JsonObject>, or the code will not compile. I still need to check those declarations. One edge case: body() can be null even on a successful response, and body.toString() would then throw, just as it does today. I am noting it and not changing it here. A test should feed a success with status "true", a success with status "false" and a msg, a 500, some other error code, and a network failure. It should check that the dialog is dismissed and that the right message appears in each case.